The home page test only checks that the charm info link ends with "/h5/charm_help". It never confirms the address points at the test backend or that the page there actually explains charm. A broken or wrong-host link would still pass. The test should pin the full address and the page content.

Today the click on ll_charm_info starts a screen whose "url" extra is only checked with endsWith("/h5/charm_help"). The app builds link addresses from a fixed web root, so in tests they point at a real host the test can't reach. Link resources go through ResourceUtil.getLinkUrl with WEB_ROOT, and PermissionItemView uses its own hard-coded root. Because of that, the tests can't load the page. Reading the root from the app.server.url system property, with the old root as the default, lets the test backend serve these pages. That needs changing in both places, and probably wherever else a root is hard-coded. I'll check that separately.

In this test I'll assert the url equals AppTestSupport.backend().baseUrl() plus the path exactly, so a stray host or doubled slash fails. Then I'll fetch it through a small MeTestSupport.fetch helper that reads the stream as UTF-8 and wraps IOException. The check is that the body contains "魅力值说明", which shows the link leads to real content, not just a well-formed string.